Nothing checks what the included collection detail screen does when a flagged resource archive is missing from the server but another flagged archive is present. The load should fail as a whole, with a toast and the screen closing, not show partial resources.

The existing tests for IncludedCollectionDetailActivity cover loads where every flagged archive exists; the load helper waits for the category tab to be selected, and a test compares fontList with the adapter's items. The failure path, where one archive in the file_seq flags cannot be fetched, is unpinned. The risk is that a later archive arriving successfully, here res_font.zip, probably fills fontList or clears the error, so the screen shows half a collection instead of failing. I want a regression test that fixes the intended outcome before anyone touches the loading code.

I upload only res_font.zip for the owner, share a "block" collection with file_seq "110", and open the screen with shared_id, collection_type 1 and the same file_seq. I wait for isFinishing rather than the tab selection, because a failed load should never select a tab. The test asserts that the latest toast is "The resources could not be loaded." and that fontList is empty, so the arrived font archive leaves nothing behind.